The home screen activity is still built on the project's in-house wrappers for the activity base class, edge-to-edge setup, window insets and the image item model. These do not line up with the standard AndroidX APIs the rest of the app is moving to. Some calls also don't match the real AndroidX signatures: a layout manager built from a bare orientation value, and a back-press callback registered with its arguments reversed. The home activity should build and behave as an ordinary AppCompat activity, with the same horizontal image strip, edge-to-edge layout, insets handling and back behaviour as before.

Right now HomeActivityPRIBENIX extends CompatActivity. In onCreate it calls EdgeToEdgeHelper.enable and registers its HomeCallback insets listener through InsetsHelper. It takes ImageItem from the core package. It builds the strip's layout manager as new LinearLayoutManager(0), with a comment marking it horizontal. It registers its f0_2 back callback with addCallback(callback, this). Other activities such as GridActivity, the guide's main activity and BookmarkActivity are being moved to AppCompatActivity, androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat in the same pass. This screen has to follow, or it keeps depending on the wrapper layer that is going away.

Most of the work is swapping each wrapper for its AndroidX equivalent. Two calls need care beyond the import. AndroidX's LinearLayoutManager has no constructor that takes only an orientation int. The intent is a horizontal strip, so I'll use the context, RecyclerView.HORIZONTAL and reverseLayout false. That keeps the horizontal, non-reversed ordering without a magic 0. OnBackPressedDispatcher.addCallback takes the LifecycleOwner first and the callback second, so the arguments swap to (this, callback). Keeping the activity as owner means the callback is still removed automatically when the lifecycle is destroyed. The other option, the single-argument addCallback, would drop that lifecycle tie, so I won't use it.

ImageItem moves from core to helpers, matching GridActivity. I'll check that the adapter and anything else on this screen that builds or reads image items agree on the helpers type. Otherwise adapters.HomeImageAdapter and the ArrayList of items would disagree. HomeCallback stays in core and still serves as the insets listener, with HomeClickListener as the click dispatcher. I still need to confirm it implements androidx.core.view.OnApplyWindowInsetsListener, so that it fits ViewCompat.setOnApplyWindowInsetsListener. The f0_2 callback also needs a look, to confirm it extends androidx.activity.OnBackPressedCallback. The UpdateManager, consent, review and ad code paths keep their current imports. I'm not touching them here.

Edge cases are small. EdgeToEdge.enable must run before setContentView, as it does now, so the insets listener on R.id.ac_home sees the expanded window. The unused getSharedPreferences read of column_count stays as it is. Switching the base class to AppCompatActivity should not change the theme requirement, but I'll confirm that the home activity's theme in the manifest is an AppCompat theme.

For testing, I'd pin down a few things. The home RecyclerView's layout manager should be a LinearLayoutManager with HORIZONTAL orientation that is not reversed. Pressing back should reach the registered callback while the activity is resumed. The root view should receive insets through HomeCallback after launch. A launch test on an edge-to-edge device should show content padded clear of the system bars.